The generated JSON parsers call Jackson's JsonParser through one-letter methods (h, g, c, j, H in this focus parser; a, f, b, m, K, I, s in others), and the letters differ from parser to parser. This is hard to read, and it ties each parser to one naming of the library. The parsers should call the standard, readable Jackson method names so they are consistent and easier to maintain.

Right now parseFocus checks the current token with jp.h(), skips a non-object or an unknown field with jp.g(), moves forward with jp.c(), reads the field name with jp.j(), and reads the x and y doubles with jp.H(). Other parsers use a different letter set for the same operations (a, f, b, m, K), so the same operation has different letters in different files. I map each call to its meaning from how it is used: h to getCurrentToken, g to skipChildren, c to nextToken, j to getCurrentName, H to getDoubleValue. In the other parsers I also map I to getIntValue, and p and s to getText. This keeps the control flow exactly as it is. The hash cases 120 and 121, the null and missing-name checks, and the hasX and hasY flags all stay the same.

I would rather not add a wrapper or an adapter, because the parsers already import com.fasterxml.jackson.core, and calling the real method names directly is the smallest change. Every parser file that uses the short names has to change together, and probably more of them still need a look. A test should feed an object with x, y and an unknown nested field, plus a non-object input, and check that the same offsets and values come out as before.